In the popup ad viewability check, the local variable `adHeight10Percent` is misleading. It actually holds 99% of the view's height, and a comment has to apologise for the name. Rename it so the name says what it holds, with no change in behaviour.

The viewability check computes `(int) (height * (100 - MIN_VIEWABILITY_PERCENTAGE) / 100d)` and stores it in `adHeight10Percent`. With MIN_VIEWABILITY_PERCENTAGE at 1, that is 99% of the height, not 10%. The value is then used twice. When location[1] is negative, the view fails if the absolute offset exceeds the value. The view also fails if `location[1] + height - metrics.heightPixels` exceeds it. The existing comment opens with "Despite the name," which shows the name misleads readers. I considered changing the formula to match the name, but that would change which ads count as viewable. Naming it `heightThreshold` describes its role and stays correct if the constant changes.

I'll rename both uses and trim the comment so it no longer apologises. I'll keep the 100px → 99 example, because it states the boundary clearly. Behaviour is untouched, so any test only needs to confirm that the same pass/fail results hold. For a 100px view, a 99px offset above or below the screen still passes and 100px fails.